SettingItemView resolves its default suffix color through a project-local helper, ColorResolver.Compat, instead of the standard AndroidX call. Other views and activities use a different local wrapper for the same lookup. The color lookup should go through one well-known AndroidX path so the code is consistent and easier to maintain.

Right now the constructor reads the styled attributes and uses ColorResolver.Compat.getColor(context, R.color.color_6d6d6d) as the fallback for attribute index 3, the suffix color. That wrapper is one of several ad-hoc helpers around the project: CompatHelper, PermissionChecker and ResourceCompat each expose a ColorCompat.getColor. ContextCompat.getColor from androidx.core does the same job. I'll switch the import and the call to ContextCompat, keeping the context argument and the color resource unchanged. Once nothing references ColorResolver, it may be removable, but that still needs a check across the project.

The sibling screens and views are getting the same treatment. That includes TitleBar moving to ContextCompat.getDrawable plus DrawableCompat.setTint, so this file is one piece of a wider sweep. The title, the arrow resource and the icon default of 0 are untouched. A test should pin down that when the attribute is absent, suffixColor still comes out as the color_6d6d6d value, and that an explicit attribute value still takes precedence over that default.